Many members of the village canvas have names that say nothing about what they hold. Wheat plots sit in "floatingScores", fish in "timedSprites", and the count of caught fish is "itemCount". Tests and code that read these names mislead anyone working on village behaviour. Fields and types should be named for what they are, with behaviour unchanged.

This village test works through the first wheat plot. It reaches it by casting village.floatingScores.elementAt(0) to FloatingScore and then checks its stage. It waits on VillageCanvas.itemCount to detect a caught fish. It checks the fish's hidden state through TimedSprite entries in village.timedSprites at po.index. None of those names says "wheat plot", "fish count" or "fish". I am renaming across the village canvas and its save code: timedSprites becomes fishes, floatingScores becomes wheatPlots, itemCount becomes fishCount, and the types become Fish and WheatPlot. Once that lands, this test no longer compiles unless it uses the new names.

The assertions stay the same: stage 1 after planting, a fish count of 1, food at 5100, and the caught fish in mode 1. The test still pins the behaviour, and only the identifiers change. The polling loop also has to watch fishCount, or it would not compile against a field that no longer exists. The rules test and the record-store code change at the same time, so the save record numbers and their order stay as they were.